The device list has no way to reach the devices that may push alarms, so a user cannot get from it to each device's push settings, alarm messages or cloud-storage state. I want an alarm devices entry on the device list that opens that screen. The alarm screen and its cloud-storage pages are otherwise unreachable, so the entry is what makes them usable.

Today DeviceListActivity wires up the view switch button and the add device entry in onCreate. Add device simply starts AddDeviceActivity with an Intent, and nothing on the screen leads to alarm devices. The new AlarmDeviceActivity lists devices straight from DeviceManager and loads their abilities itself. Because of that it needs no extras, so the plainest fix mirrors the add device entry: a click listener on an alarm devices view that starts AlarmDeviceActivity. I will not route this through the DeviceController presenter, since the existing entry does not either. I'll also extend the class comment to mention the entry.

The layout needs a view with id tv_alarm_devices, and activity_device_list probably still needs a look for that. If the view is missing, findViewById returns null and onCreate fails. A test should sign in, build the device list, click tv_alarm_devices and take the next started activity. It should then check that this activity builds as AlarmDeviceActivity and lists each device with its push, messages and cloud rows. Following a push settings entry and a cloud line onward pins down the rest of the route.